Interface connection types are compared as bare integers (0, 1, 2) in the database helpers and in several settings and wizard panels, with comments explaining what each number means. This is hard to read and easy to get wrong. Every place that checks or sets a connection type should instead refer to the named meaning (none, server, appliance), with behaviour left exactly as it is.

In DatabaseHelper, deleteAppliance counts upstream references with getNumConnectedTo(nApplianceID, 2) and keeps the appliance when the count is above one. The interface loop already compares getConnType() against InterfaceInfo.CONN_SERVER but then passes a literal 1 to getNumConnectedTo. isServerDeleteOk also passes 1 to InterfacesDb.getNumConnectedTo. The comments say "connection type 2 = appliance" and "connection type 1 = server". Because the same file mixes a named constant with raw numbers, a reader has to trust that they agree. I want to replace each literal with InterfaceInfo.CONN_APPLIANCE or CONN_SERVER. I will use the constants on InterfaceInfo rather than add local ones, because that class owns getConnType and the code already uses CONN_SERVER from it.

The constants must hold 0, 1 and 2, or the thresholds (> 1, <= 1) will act on different rows. I still need to check that CONN_NONE and CONN_APPLIANCE exist next to CONN_SERVER. The same literals appear in CpsDatabaseHelper, the resync wizard's SQL string, and the server and RIP settings panels, so those get the same substitution, including setConnType(0) becoming CONN_NONE. Existing deletion tests should pass unchanged. An appliance with two upstream references must survive. A server with a single connection must still be queued for deletion.